The emulator setup coroutines no longer build against the rest of the project. The screen-model body launches its event and effect collectors through a launcher that the code around it no longer uses. The game-start body still expects the old printer-state type, and it reads the running game's cheats and the achievement cache through the old state-flow type. The file should compile against the current types and behave as before: both collectors start, save slot 0 auto-loads, cheats are applied, the printer connection is set for the game, and the achievement cache is rewritten only when it changes.

This class holds several coroutine bodies, and the tag picks which one runs. Tag 1 casts its fields to a ScreenModel, a ScreenEvents and a ScreenEffects. It starts an EventCollector and an EffectCollector in the scope passed to create, then returns. Tag 2 runs at game start. It auto-loads save slot 0 when autoLoadState is set and the file exists. It then works with the view model's cheatEntriesState and the layout store, applies the cheats from that state's current value, and finally calls NativeBridge.setPrinterConnected. Tag 3 writes the RetroAchievements icon cache, but only when the stored entry for the profile differs from the new one.

The bodies refer to types the project has moved away from. PlayerViewModel now declares cheatEntriesState as a MutableValueFlow, so holding it in a StateFlowImpl local no longer type-checks. Other coroutine code already launches jobs with IconCacheDownload.launch, so tag 1 should use that too instead of ScopeLauncher.launch. I keep the same arguments: the scope, a null context, the collector and the flag 1. The collectors' constructors still take the model, the source, a null continuation and a tag byte, so those calls stay as they are. The third argument of the game-start body is now a DeviceOverride, not a PrinterState. Its printer field is what decides the printer connection, where the old code read connected. The achievement's state is probably typed as a MutableValueFlow now, so the explicit cast can go and the local becomes that type. The file also refers to Unit, Continuation and CoroutineScope, so it needs imports for them.

I could add small adapters so the old type names still resolve. That would leave two names for the same thing, and the rest of the code already uses the new ones. Following the new types directly is simpler, and it is what the other coroutine class is doing. The cast and the type name for the third field have to change together in invokeSuspend and in create's case 2. If only one of them changes, create would build a task whose field does not match what invokeSuspend casts it to, and it would fail at runtime with a class cast error.

For edge cases, the order inside tag 2 has to stay exactly as it is. The save state loads first. The cheats are applied from the state's current value, which may still be the empty list PlayerViewModel starts with. The printer connection is set last. Tag 3 still compares against the stored map entry for this profileId before rewriting, so an unchanged entry must not touch the cache file. I should also check that whatever flag IconCacheDownload.launch takes as its last argument means the same as the 1 passed before; I assume it does, but that needs a look.

Other places that build this task with tag 2 probably pass a PrinterState today, so they need the same switch to DeviceOverride. Any code that still reads cheatEntriesState as a StateFlowImpl needs the same update, and so does anything that still calls ScopeLauncher.

A test should check that the game-start body calls setPrinterConnected with the override's printer value. It should check that cheats are applied after an auto-load, and that no load is attempted when autoLoadState is off or the slot file is missing. For tag 1, it should confirm that both collectors start and the body returns right away. For tag 3, it should confirm that the cache is written only when the profile's entry differs.